In the home talent list, rows show leftover content from other entries as the user scrolls. An item with only one recruitment or output entry can still show a second row, a divider or a count that belongs to a different talent. An item with no industry labels can still show the tags of a previous item. Each row should show only its own data: second rows and dividers appear only when that entry really exists, and tags match the current item. Otherwise users see wrong, misleading information about a talent.

TalentAdapter binds each HomeTalentBean.DataBean into a recycled holder. For recruitInfos it makes llJobWant visible and loops over the entries. Index 0 fills tvJobWant, and index 1 probably fills tvJobWantOne and tvNumOne and shows viewJob and viewJobOne2. outputInfos works the same way with tvJobOutOne, tvOutNumOne and viewJob2One2. Nothing resets the second-row views before the loop. So when a holder that once showed two entries is reused for an item with one, the old second row, its text and its dividers stay. The tag container has the same problem: llServiceTag.removeAllViews() only runs when industryFieldLabels is non-null, so a null list leaves the previous item's tags in place.

I fix this by resetting state at the start of each bind path. Before each loop I hide the second-row dividers with setGone and clear the second-row text. The loop then turns them back on only when there is an index 1. I move removeAllViews() out of the null check so it always runs. I could add an else branch for the single-entry case, but resetting first is simpler and also covers list sizes I haven't thought of. I leave the first row and llJobWant/llJobOut visibility as they are. Whether the outer else branches hide those containers correctly still needs a look.

A test should bind a two-entry item and then a one-entry item into the same holder. It should check that viewJob, viewJobOne2 and viewJob2One2 are gone and that the second-row texts are empty. It should also bind a labeled item and then one with null industryFieldLabels, and check that llServiceTag has no children.